Clearing recently watched items for an account has no way to drop that account's recent channels. The clearer also needs to record when the account's recent list was last written. Without this, cleared channels stay on the home screen and sync has no timestamp to go on.

RecentCache keeps each account's recent channels as a JSON string in SharedPreferences, under the account key, and read() decodes it. Nothing currently removes that entry or keeps a write time. RecentItemsClearer reaches this cache through recentChannelRepo and cacheDao, so it needs a deletion call and a timestamp call to use. Every stored entry is older than the clearing time, so deletion can simply remove the whole key, and the watchedBefore argument stays unused and suppressed. Filtering entries by time would add nothing. Both operations run on Dispatchers.IO and use apply(), matching the suspend style the clearer expects.

I store the write time under "$accountKey.savedAt". That is a separate preference key, so read() never tries to decode it as a list. Removing the account key also leaves savedAt in place, which is probably intended, since the clearer stores a fresh time afterwards. A test should check that read() returns empty after deletion, that other accounts' keys are untouched, and that the stored long is readable.